The finish countdown should accept ordinary Kotlin lambdas as its callback. Today it only takes the project's own Provider callback interface, so Kotlin callers have to wrap their code first. It also writes the racing finish view's countdown-timer field directly, which does not fit how the view now exposes that timer. Both should work with the Kotlin side without changing when or how the countdown finishes.

FinishCountdown stores its callback as Provider. In onFinish, kind 0 null-checks the callback, invokes it, and then resets the gradient timer view to 0. Kind 1 writes null straight into CarRacingFinishView.countDownTimer and then casts the callback to VideoRoomAction without a check. I could keep Provider and have Kotlin callers adapt their lambdas, but that adds a wrapper at every call site. Typing the field and the kind‑0 constructor parameter as kotlin.jvm.functions.Function0 is simpler, because a lambda already is one and invoke() keeps the same shape. On the view side, countDownTimer is probably a Kotlin property now, so I clear it through setCountDownTimer(null) and not through the field.

The kind‑0 null check stays as it is. The kind‑1 cast is still unchecked, so I need to confirm that VideoRoomAction is assignable from Function0, and that whatever constructs the kind‑1 timer passes one in. Every caller of the kind‑0 constructor has to pass a Function0 now, and I need to look at each of them. A test should pin down that kind 0 with a null callback still finishes and sets the time to 0. It should also check that a non-null callback is invoked exactly once, and that kind 1 clears the view's timer and then invokes the action.